Stream area charts do not centre around zero. Their baseline starts at the mean of the absolute values at each point, or at half the value when only one series is present. This pushes the stacked bands off-centre instead of producing the symmetric streamgraph shape users expect. The stacked bands should be centred on zero at every x.

In AreaSeriesSettings, when areaType is Type.Stream, I loop over every x index. For each one I sum the absolute non-null values and count them, then store a starting baseline in previousColumnData. Today that baseline is positive. It is sum / 2 for a single series and sum / notNullCount otherwise. Since later stacking probably builds upward from this value, the bands end up sitting above zero, and the offset changes with the series count. A stream graph needs the bottom of the stack at minus half the total, so that the top lands at plus half. The fix is to set the baseline to -sum / 2 for any non-zero count. That makes the single-series and multi-series cases the same, and the separate branch for one series goes away.

With no non-null values the baseline stays at 0.0. The sum uses absolute values, so with negative inputs the symmetry holds only if the stacking step also adds absolute values. I still need to check that. I will update the comments to describe the new baseline. A test should check that for several series the lowest band starts at minus half the sum of absolute values and the top ends at plus half. It should also cover a single series, and show that an all-null index gives 0.0.